The letter tile's sparkle trail code no longer matches the widget and effect API the rest of the game now uses. Other tile and board classes are moving to the current names to check for running actions and hand finished widgets back through the pool, and this tile still calls the old ones. The tile needs to match so the project builds and the tile behaves like its siblings. The trail should also start exactly at the sparkle's on-screen center, not drift to a wrong start point when the layout and screen positions differ.

Right now the tile creates a trail widget when a sparkle is sent to it. The widget starts at the sparkle's center, expressed in the tile's own space, and arcs to the tile's center over a distance-based duration plus 0.4, then fades over 0.25 after that delay. Each update it checks whether the trail still has action 0. Once that action is gone it applies the selection look and returns the trail to its pool. While the tile is visible, the glow sprite copies the tile's alpha, position and size. All of this goes through names the engine no longer offers under those spellings: hasFlag, returnToPool, setOwnAlpha, animate, and ArcMove.start. WordTile and WordBoard2 move to hasAction and bind for the same jobs, so I align this file with them: hasAction(0), bind(), setAlpha, fadeOut, and ArcMover.spawn. The arguments and order stay the same.

One line is more than a rename. The trail's start point is the sparkle's getLayoutX/getLayoutY plus half its size, minus this tile's getScreenX/getScreenY. That mixes two coordinate spaces. Wherever layout and screen positions differ, for example when a parent is offset or scrolled, the trail probably spawns in the wrong place, and the direction term dx/dist that feeds the arc is skewed too. Using the sparkle's screen position on both sides keeps the subtraction consistent. I prefer this to converting the tile into layout space, because the tile's own side already uses screen coordinates and the trail is parented to the tile.

The guard that allows one trail at a time and the fallback that calls animateSelection directly stay as they are. I still need to check that bind really releases a pooled widget the way returnToPool did. Elsewhere it replaces release, so that seems likely. A test should pin down three things: the trail's initial offset equals the sparkle's screen center minus the tile's screen origin, the selection look applies once action 0 ends, and the trail field is cleared so a later sparkle can start a new trail.